The settings pages (ticker tape, alerts, themes, time axis, dock, custom tools, Elliott Wave) name nested enum types like Speed and ConfigOption in the dotted form `Enums.Speed`. Elsewhere the project already spells these names with `$`, as in the `Enums$Icon` import. Bring the pages in line with that spelling so every page refers to the same types, without changing how any page behaves.

In this page, the ticker tape speed combo is filled from `Enums.Speed.values()`. Its listener casts the chosen value back to `Enums.Speed` before calling `AppSettings.setTickerTapeSpeed`. The after-save listener stores the ticker list first, then calls `AppSettings.saveConfig(Enums.ConfigOption.TICKER_TAPE)`. Neighbouring pages do the same with Align, WindowTheme, RollMethod, WaveLabelLocation, WaveDegree and ConfigOption, and some import `Enums.ConfigOption` directly. Other code already names these types with `$`, as `Enums$Icon` shows. So the dotted references are the odd ones out, and I want one spelling throughout. Why the `$` form is the accepted name is unclear to me, but it is the form already in use.

I'll change each use site in place, including casts and `instanceof` checks. In pages that import `Enums.ConfigOption`, I'll switch the import too. I won't add new aliases or wrapper types, because that would be a second naming scheme. I still need to check how this page's imports resolve `Enums$Speed` and `Enums$ConfigOption`. Behaviour must stay the same: the same speed values listed, the symbols saved before the config write, and the same TICKER_TAPE section written. A test should check that choosing a speed reaches `setTickerTapeSpeed` and that saving writes the ticker tape section with the updated symbols.